The product image in the single free item header sometimes stays faded or invisible after a new image loads. This is likely when the view holder is recycled after a fade. Whenever a restaurant, square or dish image is shown, it should appear fully opaque so the header never looks blank or washed out.

Each of the three show paths in SingleFreeItemHeaderViewHolder (showRestaurantImage, the square path and showImage) sets the tag, calls setVisible() on productImage and starts a load through imageLoader. None of them touches alpha. Somewhere, probably in a hide path or an animation elsewhere in the holder, productImage's alpha probably ends up below 1. Once a recycled holder reaches a show path, setVisible() restores visibility but not opacity, so the image can stay transparent. Where that alpha gets lowered still needs a look.

I'll set productImage.alpha = 1f right before setVisible() in all three paths. Resetting it at the point of showing covers every route in, including paths I haven't traced. Any remaining fade code keeps working, because it starts from a known full-opacity state. A test should bind the holder with productImage.alpha at 0, call each show method, and check that alpha is 1.